Several pop-ups that the contract form and the reservation timeline ask for are not really there. Signature, contract contacts and batch print only warn that they are not available, and creating samples from a service group template opens an empty sample form. On the timeline, a shortcut is announced but never saved, a vessel move does nothing, and reservation management lists the wrong rows. The e-mail template tester shows raw templates instead of the finished e-mails. Each of these should do its real work, so users can finish these tasks from the screens they already use.

Today the view shower's e-mail template tester takes every active template that fits the EmailTemplateData and hands each subject and content to showHtmlShowerView. That is the template text, not what a recipient would get: the parameter is not filled in, there are no attachments, and nothing can be sent. The contract form and the timeline are worse off. Their overrides post VesselMoveViewClosedEvent at once, show a shortcut notification without saving anything, list VRezervac rows under a location filter instead of using the VReservation filter they are given, or show "not available" warnings. The presenters already call these methods with real data. The missing piece is a view for each, so I am adding them to the view shower and having both views call it.

For the tester, I use the template named by idEmailTemplate when it is set, and otherwise all active matching templates. A template id that finds nothing is dropped by filtering out the null, so it gives an empty list instead of a crash. Only the first parameter's value reaches getEmailAttachmentsDataListFromEmailTemplates, because that method takes a single value. The window shows each e-mail as "recipient - subject", then its HTML body, then its attachment file names. On Send, the e-mails are not sent directly. Each is stored with status NOT_SENT, and each attachment is given the new idEmail. The timer that sends e-mails then picks them up, so sending stays in one place. The caller's emailSentConsumer, if there is one, is told about each stored e-mail. With no e-mails, Send is disabled.

For the signature, an UploadComponent limited to FileType.IMAGE takes the file. Its bytes become a FileByteData and are stored through the owner-file service among the owner's files. Only when the CommonParam asks to save and a contract id is present does the contract's idOwnerSignature point at the new file. Either way the form gets SignatureWriteSuccessEvent with the file's id. Reading the uploaded file can throw IOException. For samples, a list of service group templates opens. The row clicked creates the contract's samples, and the form gets SampleWriteToDBSuccessEvent. An IrmException becomes a warning. The count for that list comes from the size of an unpaged result, probably because the service template service has no count method. That is fine for small template lists.

The vessel move needs care so the timeline hears about it exactly once. A close listener posts VesselMoveViewClosedEvent. On a successful moveBoatFromBoat I remove that listener before closing the window and then post VesselMoveSuccessEvent. A CheckException shows a warning and leaves the window open so the date can be fixed. The shortcut view asks for a name in showSimpleFormView, inserts the UserShortcut, and then shows SHORTCUT_CREATED. Reservation management lists VReservation through the reservations-management service and posts ReservationsManagementViewCloseEvent when it closes. Contract contacts work the same way and post ContractContactManagerViewCloseEvent.

The contact list needs getContractContactFilterResultList on the contract-contact service and its local interface. VContractContact also needs read-only name, email, telephone and contact type columns, because the list shows those properties. The contract form's batch print should also go through the view shower. I still need to check that the view shower's batch print view fits what the form passes. The translation keys used here (EMAIL_NS, SIGNATURE_NS, VESSEL_MOVE, SHORTCUT_NS and the rest) need entries.

Tests should pin down the following. A confirmed move posts only the success event, and a cancel posts only the closed event. A failed move keeps the window open. Sent e-mails are stored as NOT_SENT, with every attachment carrying the stored e-mail's id, and the consumer is called once per e-mail. Send is disabled when no template yields an e-mail. A signature changes the contract only when save is asked and a contract id is given. A saved shortcut keeps the name that was typed.